On the indices screen and the FX volatility screen, the loading spinner is supposed to appear whenever one of the web views starts loading a page. It never does, because the handler that shows it is never called. The spinner should become visible at the start of each page load so users see that a chart or price page is on its way. Tests should cover this behaviour for both screens.

In IndicesActivity, both priceWebView and chartWebView get an anonymous WebViewClient whose onPageStarted takes only a WebView and a String. FxVolatilityActivity's volatilityWebView client does the same. WebViewClient has no two-argument onPageStarted. Its method also takes a Bitmap favicon, so these methods are just unrelated overloads that the WebView never calls. Neither of the IndicesActivity methods carries @Override, so the compiler has no reason to complain. The result is that indicesSpinner and volatilitySpinner are never set to VISIBLE when a load starts. onPageFinished has the correct signature, so it does run.

The fix is to give each of the three handlers the real three-argument signature with an android.graphics.Bitmap favicon parameter, keeping the bodies unchanged. I could also add @Override so a future signature slip fails to compile. The main point, though, is matching the framework method. The onPageFinished handlers in IndicesActivity can stay as they are.

The tests should call the client the way the WebView does. For the indices screen, I set up IndicesActivity and tap item 4 of indicesList. Then I check that the chart's last loaded URL ends with the DEU40 chart page. Next I force indicesProgressBar to INVISIBLE, get the client through shadowOf(chart).getWebViewClient(), and call onPageStarted with three arguments. The spinner should then be VISIBLE. The activity plays R.raw.buttonsound2, so I probably need to register that resource with ShadowMediaPlayer first so Robolectric does not throw. The volatility test gets the same spinner check against volatilityProgressBar, called with the volatility URL.